The AppSetIdCache constructor guards its once-a-day expiry check with an instance flag that is always false whenever it is read. The guard therefore does nothing and suggests a protection that does not exist. The constructor should say plainly what it does, with unchanged behaviour.

In the AppSetIdCache constructor, expiryCheckScheduled is a non-static field that starts false. It is read only once, inside the constructor of the same object, so the check always passes. The scheduleAtFixedRate call runs an ExpiryCheckTask right away and then every 86400 seconds. The flag is then set to true and never read again. It gives no protection against scheduling twice, because each new instance gets its own scheduler and its own flag. The only thing that limits the number of schedules is getInstance, which is static and synchronized.

I could try to make the flag do real work by making it static. But the singleton in getInstance already covers that, so I prefer to drop the field and the if, and schedule the task directly. Behaviour stays the same, with the task scheduled once per constructed instance. A test should confirm that repeated getInstance calls return the same object, so the expiry check is probably scheduled only once.